CustomDisplayOwnerView stops working once it detaches. Detaching unbinds its ButterKnife bindings, which nulls the fields and removes the container's click binding, and nothing binds them again. The view should keep working when it is detached and later reattached, for example when scrolled out and back in, or moved between parents.

Today onDetachedFromWindow calls mUnBinder.unbind() whenever hasBoundView() is true and mUnBinder is not null. It keeps the spent Unbinder, though. After a detach the fields are null and the click binding is gone. On a later attach nothing restores them, so the view is dead from then on. I want to keep releasing on detach, because it frees the references. So I clear mUnBinder right after unbinding. In a new onAttachedToWindow I call ButterKnife.bind(mView) when mUnBinder is null and mView exists.

The null check also covers the first attach. If the Unbinder from inflation is still held, no second bind happens. Clearing the field also keeps a later detach from calling unbind twice on the same Unbinder. The sibling custom views use the same detach pattern and need the same pair of changes. A test should detach and reattach the view, then check that the bound fields are non-null and the container click works again. It should also check that detaching twice does not throw.